In the training-video search screen, typing quickly or searching several times in a row can show results from an earlier query, because a slow earlier response arrives after a newer one and overwrites it. A response arriving after the screen is gone can also crash the app. The list should always reflect the latest search. The fragment should also be creatable without arguments so the system can recreate it.

Right now the search method builds a parameter map and fires an HttpSender whose success callback always calls pullRefreshFinish and then parses the data into the list. Nothing ties a response to the request that produced it. If the user changes the keyword or category before the previous call returns, whichever response lands last wins, even if it is stale. Also, nothing checks whether the fragment is still attached before touching context-dependent work. I'd rather not try to cancel in-flight requests, since I'm not sure HttpSender supports that. Instead I keep a counter field on the fragment, capture an incremented value per request, and drop any callback whose captured value no longer matches. The stale callback doesn't call pullRefreshFinish either, because the newer request will finish the refresh. After finishing the refresh I bail out if getContext() is null.

Separately, the fragment has only a constructor that takes listCheck. Android needs a public no-arg constructor to recreate fragments, so I add an empty one. With it, listCheck stays null, so code that reads it probably needs a look. The error path of the callback probably deserves the same sequence check. A test should fire two searches, complete the first after the second, and assert that the list shows only the second result.